The high-score, save and trophy tests each set up a game by poking fields of the running game's player state with the same block of raw reflection code. That is hard to read and easy to get wrong. These tests should put a game into the state under test in one clear line per value.

Today the high-score test fetches the "player" object through Emulator.field, looks up "posY" and "tileX" by reflection, makes each one accessible and writes it. The caller has to know that the score takes setInt while the hearts field needs setShort with a cast. SaveTest and TrophyTest repeat the same score block. I want a single Emulator.setPlayer(name, value) that takes a plain int and picks setShort when the field's type is short, and setInt otherwise. Then callers no longer have to match types, and the hearts call can simply pass 1. If a name is wrong, a NoSuchFieldException still surfaces as before.

All three tests should move to the helper together. Each test should still assert what it does now: the score beats the table, the score reaches the first trophy, and a game continues after a restart. That confirms the values still land in the right fields.